Deleting a raw material disconnects all its relationships and then deletes the object, but nothing ties these steps together. If the delete fails partway, the object can be left stripped of its connections. The whole deletion should succeed or fail as one unit.

Right now deleteRawMaterial calls disconnectAllConnections and then builds a DomainObject and calls deleteObject, and it never opens a transaction. The comment even says none is started. If deleteObject throws, or a disconnect fails midway, the relationships already cut stay cut, and the raw material is left orphaned but still present. I want both steps inside one transaction. RMModelerUtil already provides startTransaction, commitTransaction and abortTransaction, so I use those rather than calling the context directly, to stay consistent with the rest of the class.

I start with startTransaction(context, true) for an update transaction. I commit after the delete. On any exception I abort and rethrow, so callers still see the original failure. I should probably check whether callers already open their own transaction, since nesting behaviour depends on RMModelerUtil. A test should force deleteObject to fail and confirm the connections are still intact afterwards.